The menu arrows, the menu label and the pause screen's resume button each define their touch area twice: once where the canvas draws them and again as literal rectangles in the engine's input code. The two copies can drift, so taps can miss the drawn button. Touch input should use exactly the drawn areas. Several engine doc comments also describe behaviour wrongly and need correcting.

GameCanvas already holds MENU_LEFT, MENU_LABEL and MENU_RIGHT as private arrays, plus a private final resumeRect. GameEngine.handleMenu repeats the menu numbers as fresh literal arrays. The pause branch of handleInput builds its own rectangle from canvas.width and canvas.height on every check. I want one source, so I will expose the canvas fields and have the engine pass them to InputHandler.isTouchInRect. I prefer that to copying the arrays or adding getters: it is the smallest step, and it drops an allocation per check. The arrays stay mutable, so the engine must only read them. I also need to check that isTouchInRect never writes to the array it is given.

The menu literals match the canvas values exactly. resumeRect is different: it is final and probably filled once, likely in the constructor. So I need to confirm it covers the same area the old per-press formula did, or at least the area the resume button is drawn in. If width or height can change after construction, the two would differ. While I am in the engine, I will fix the doc comments on drawFrame, handleInput, applyRodStats and refreshUnlocks, and change "job" to "task" in the loader wording.

A test should confirm three things. Taps inside each menu rectangle still move menuIndex down or up, or select the item. A tap on the drawn resume button clears paused. The key-code paths behave as before.